When collecting work-order items for a production report fails, the user sees an error dialog, and then an IllegalStateException is thrown as well and escapes the print path. A failed item collection should end quietly after the dialog. The report builders should return no result instead of crashing the caller.

Right now `collectItems` catches any exception, prints the stack trace, shows the message through `MessageDialogs.showError`, and then rethrows it wrapped in an `IllegalStateException`. The user has already been told what went wrong, so the rethrow only adds a second failure. It probably turns up as an uncaught exception on the UI side. I'll have `collectItems` return null after showing the dialog, which makes null the "already reported, stop" signal. I'm not adding a new exception type, because the rest of the method already returns a plain value and the caller paths can simply return early.

The two report-building methods use the result straight away. One calls `groupAndPadItems` and both build a `ProductionDataSource`, so each needs a null check that returns null before touching the collection. Other callers of `collectItems`, and the callers of these two builders, still need a look to confirm they handle a null result. A test should make collection throw and check three things: exactly one error dialog appears, no exception propagates, and the builder returns null.